When a user sets a saved address as primary, the request carries the city and its province but drops the country, so the backend stores the address without its country id. Setting a primary should send the address's country along with its city and province.

Today ShippingAddressMapper.toEntity turns each listed address into a cached ShippingAddress. It keeps data.countryId in the plain id slot, but the country object is null, and so are the country on the City and on its Province. Setting a primary probably builds its request from those nested objects, so the province id survives and the country does not. That is why AddressTest checks the saved address for cityId "3174", city "Jakarta Selatan" and provinceId "31", but not for countryId. I could patch the request builder to read the flat countryId field. But the mapper already nests City and Province for exactly this purpose, so I will build one Country from countryId. I set it on the address, the city and the province so they all agree.

For the edge cases: countryId is numeric, so it gets stringified for Country. When it is null, the country stays null everywhere, as it does now. The request side may still need a look to confirm it reads the country through these objects. The test should pin the saved countryId as 1 alongside the existing city and province values, and keep the list labels unchanged.